The registration step that handles coordinates names its longitude parameter `log` in both `next` and `updateInfo`. That reads like "logarithm" or "logging", and it sits right beside `lat`, so the code is confusing to read. The one-use `server_code` variable that builds the update URL adds nothing either. The cleanup is wanted across the registration and likes screens, which have similar vague names. The names should read clearly, and nothing should change in what is stored in prefs or sent to the server.

Today `next(Double lat, Double log)` does one of two things. If `registration` is true, it hands both values to `updateInfo`. Otherwise it writes them as strings under "user_latitude" and "user_longitude" in "MyUserPrefs", shows the button again and goes on to the next step. `updateInfo` reads `user_id` from prefs, with "-1" as the fallback. It builds the URL from the `server_ip` string resource plus "update-coordinates" and posts a Volley `StringRequest`. Its `getParams` override captures `lat` and `log` and sends them as "latitude" and "longitude" alongside "id" and "secretkey". The only problem is readability. `log` is a poor name for longitude, and `server_code` is only ever used once.

I will rename the parameter to `lon` in both methods, in the body of `next` and inside the anonymous `getParams`, and fix the comment there that names it. I will inline the URL concatenation straight into `url`. The other parameter and variable names stay as they are, since they already read clearly. Because the parameters are captured by the anonymous class, they must stay effectively final. A rename doesn't change that. The prefs keys, the request parameter names and the URL suffix all stay exactly the same, so the server and later steps see no difference.

The same kind of tidy-up goes into the sibling screens. In Registration_4_6 and 4_7, `al`/`posit` fold into one `index` lookup, which makes the `List` import unused, and the loop variable `i` becomes `textView`. In WhoLikesMe the temporary link string is inlined. A test only needs to confirm that the same prefs values and POST parameters come out for a given latitude and longitude as before.